The helper in Experiment3Test that reads "instance type" pairs from an InputStream into a map leaves its reader open. The same pattern appears in QueryExample. Every call leaks the underlying stream, even when parsing throws partway through. The helper should always release the stream once it returns or fails, and its parsing results should stay as they are today.

The method wraps the incoming InputStream in a BufferedReader and reads line by line. Each line is split on single spaces, and the first two fields are parsed with Integer.valueOf. A line with fewer than two fields throws, and so does a non-numeric field. The types for a repeated instance are appended to one ArrayList in file order. Nothing ever closes the reader, so the stream stays open on both the normal and the exceptional path.

I will put the reader in a try-with-resources block around the read loop. A single close() after the loop would still leak when Integer.valueOf or an array index throws. The loop body and the map handling stay the same, and map is declared before the block, so returning it after the block is unaffected. Closing the reader also closes the caller's InputStream. That is probably fine, since callers likely pass a fresh resource stream, but I still need to check the callers. A test should confirm that the stream is closed after a normal read and after a malformed line, and that the parsed map is unchanged.